Some static methods on MainMenu have names that say something other than what they do. `hideInGameMenu` hides nothing and only refreshes the in-game menu's labels. `startGame` does not start a game; it opens the difficulty selection dialog. Callers read wrong because of this. The names should match the behaviour, and the behaviour should stay the same.

MainMenu.hideInGameMenu just calls inGameMenu.refreshLabels(). MessageHandler calls it when a race resets, after the steer angle and touch state are cleared. It also calls it after a track loads that is not the title scene, just before buildTrackInfo. In both places the intent is to bring the status labels up to date, yet the name suggests the menu is being hidden. I'm renaming it to refreshStatusLabels and changing the two MessageHandler calls. PaperRace also calls the method through gameScreen, so that call has to change too. I'm not making the method actually hide anything, because the surrounding code relies on the menu staying as it is. The comment about the main menu showing before the loading bar ends also suggests nothing should hide here.

startGame is misnamed the same way, since it builds an ImageSelectorDialog titled "Select Difficulty". It becomes showDifficultyDialog. The two MenuClickListener call sites and the comment that mentions it need updating. Nothing should change at runtime, so the check is that the project compiles and that no reference to either old name is left anywhere.